The reviewed-video fragment crashes in two situations. When Android recreates it after process death or a configuration change, it fails because it has no empty constructor and its view pager reference is missing. It can also crash or leak when the user leaves the screen while the class-list request is still in flight, because the result arrives after the view is gone. The fragment should survive being recreated by the system. A pending network request should stop delivering results once the view is destroyed.

Right now the fragment only has a constructor that takes a `WrapHeightAndScrollableViewPager` and a position. When the framework restores a fragment it calls the no-argument constructor by reflection, so restoration throws. Even with that fixed, `onCreateView` calls `mViewPager.setViewForPosition` unconditionally, and after restoration `mViewPager` is null. Separately, the Retrofit/Rx call to `getClassList` is subscribed and the resulting subscription is thrown away. `onDestroyView` does nothing but call super, so the observer on the main thread can still fire after the views that ButterKnife bound are gone.

I'll add an empty public constructor and guard the `setViewForPosition` call with a null check. The cleaner fix would be to pass the position through arguments and let the parent look up the pager. That means changing the callers, though, and the pager reference can't go in a Bundle anyway, so a null guard is the minimal safe step. The edge case is that after restoration the pager won't know this page's view, so its height wrapping for that position may be off. That probably needs a look on the parent side later. I'll also keep the `Subscription` returned by `subscribe` in a field. In `onDestroyView`, before calling super, I'll unsubscribe if it is non-null and not already unsubscribed. The null check covers the case where the view is destroyed before the request was ever started.

A test should instantiate the fragment with the no-arg constructor and go through create and destroy of the view without a crash. A second test should destroy the view while the request is pending and confirm the observer's callbacks never run afterward.